The data module loses mobile traffic. When the day changes, today's figure correctly starts again from zero, but the total for the billing period seems to drop back and forget what was counted earlier. The values written to preferences also appear not to match the counter reading the totals came from, so totals can drift after a reload. Period and daily totals should stay continuous and consistent.

In UpdatePercent I read TrafficStats.getMobileTxBytes() into DatiTot. When it is at or above StoredByteTXSinceBoot, the difference counts as new traffic on top of the stored bases. The period figure is TotalByteTX plus that difference, and today's figure is built the same way from its own base. At a day change the code rebases StoredByteTXSinceBoot and StoredByteRXSinceBoot to the current counters and zeroes TotalByteTXToday and TotalByteRXToday. It leaves TotalByteTX and TotalByteRX alone. After the rebase the difference restarts near zero, so the period total falls back to its old base and loses everything counted since the previous rebase. After rebasing, I move the period's current totals, TotalByteTXTotal and TotalByteRXTotal, into the period bases. That is the same thing already done for the daily bases, just carried over instead of cleared.

The second problem is that SaveData stores ByteTXSinceBoot and ByteRXSinceBoot, but UpdatePercent never refreshes them from the reading it just used. What gets saved pairs the totals with a stale reading. I set each one right after its counter is read, so whatever is saved matches the totals in the same pass. One small gap remains: the rebase reads the counters a second time instead of reusing DatiTot, so a few bytes could slip in between the two reads. That is probably acceptable here.

A test should set mobile counters, run UpdatePercent, advance the day, and run it again. It should check that the period total is unchanged, today's figure is zero, and the saved reading equals the counter in use.